Our Retrofit service interfaces and the layers above them type empty-body responses as `m.g0`, an unclear name that says nothing about what the value is. These signatures should use OkHttp's `ResponseBody` everywhere, so the code can be read and maintained, and test fakes can build such values directly.

Right now `ActivitiesServiceRetrofit.markActivitiesSeen` and `markActivitySeen` return `Observable<g0>`, imported from `m.g0`. The same type runs through `ActivitiesService`, `ActivitiesRemote` and its two mappers, events, comments and analytics. The analytics test already builds the value with `"{}".toResponseBody()` and wraps it in `Result.Right` typed against `g0`. That suggests `g0` and OkHttp's `ResponseBody` are the same type under a name nobody can read. Keeping a typealias would be the lighter fix, but it keeps the meaningless name in every signature, so I'd rather import `okhttp3.ResponseBody` directly.

Nothing changes at runtime. Retrofit's `@PUT` endpoints, paths and `@Body` strings stay the same, and the mappers still wrap the body in `Result.Right`. The work is making the import and type swap consistent across each interface, its implementations and the tests. Any remaining `m.g0` reference probably needs a look. The test that pins this down is the analytics flush test, which should compile and pass against the new type.